The update dialog formats the download size with its own app-update helper, so it does not match the file sizes shown elsewhere in the browser. It should use the browser's shared size formatting, so the update dialog reads like the rest of the app.

Right now NewUpdateDetectedActivity reads the version name, the download file size and the already-downloaded flag from the launching intent. It turns the long size into a string with AppUpdateUtils.formatDataSize from com.melsavio.common.utils. Other code, such as the new helper class and the tests, already imports org.chromium.chrome.shell.translate.StringFormatUtils. So the shared formatter is there, and I would rather call StringFormatUtils.formatSize here than keep a second, app-update-only formatter alive. That probably means AppUpdateUtils can go once no other caller needs it, though I still have to check that across the project.

The change is small: swap the import, and swap the call that builds dataSizeStr. Everything after it stays the same, including the isDeltaDownloaded branch. Edge cases are a size of 0, which is the default when the extra is missing, and very large sizes. I need to look at how formatSize renders those compared with the old output. A test should launch the activity with a known EXTRA_DOWNLOAD_FILE_SIZE and check that the size text in the dialog equals StringFormatUtils.formatSize of that value.